The subscription package's text formatting (title, subtitle, trial text and button text) relies on a separate in-house text-replacement helper just to fill in placeholders such as {daytrial}, {price} and the per-day, per-week, per-month and per-year prices. We want this class to drop that dependency and use the Kotlin standard library's case-insensitive replace instead, so the helper can be retired and one less piece of custom code needs maintaining. The rendered strings must stay the same: every placeholder is still matched regardless of case, and a missing source text still yields an empty string.

Today each of getFormatTitle, getFormatSubtitle, getFormatTrialText and getFormatButtonText reads a raw string from remotePackage. If the string is null, the method returns an empty string. Otherwise it runs a chain of TextReplacer.replace(true, text, placeholder, value) calls, one per placeholder, and returns the result. The leading true is probably an ignore-case flag. That reading sits oddly with the subtitle method, which replaces both {daytrial} and {dayTrial}, and the two spellings would only both be needed if matching were case-sensitive somewhere along the way.

The goal is to remove this class's reliance on TextReplacer. The Kotlin standard library already provides the same operation as StringsKt.replace(receiver, oldValue, newValue, ignoreCase). The class already imports kotlin.jvm.internal.Intrinsics, so the stdlib is on the classpath and nothing new has to be pulled in. The switch only reorders the arguments: the source text moves to the front and true moves to the end as ignoreCase. I keep ignoreCase set to true everywhere so that remote copy written as {Price} or {DAYTRIAL} still gets substituted as before. I also keep the placeholder order unchanged. {price} comes before {pricePerDay}, but the closing brace means it cannot match inside the longer tokens, so order only matters if a substituted value itself contains placeholder text.

I considered pulling the four near-identical chains into one private helper. I'm holding off so this step stays a straight swap of the replacement call with nothing else moving. The subtitle's extra {dayTrial} call becomes a no-op under case-insensitive matching, because the {daytrial} pass has already consumed it. It is harmless, and I leave it in to keep the behaviour easy to compare.

The main edge case is null values. The stdlib replace checks its parameters for null, so if getFormattedPrice or any of the getPricePerX methods can return null, the new code throws where the old helper may have tolerated it. I need to check those getters' contracts and the old helper's null handling before relying on this. The null source text case is already guarded by the existing checks and still returns "". Trial days go through String.valueOf, so they are never null. Multiple occurrences of one placeholder should all be replaced, and the stdlib replace does replace every occurrence.

Beyond this file, the TextReplacer import goes and kotlin.text.StringsKt comes in. Other classes probably also call TextReplacer, so I need to search the project for remaining uses before the helper itself can be deleted. If it stays in use elsewhere, this change still stands on its own.

A test should build a SubscriptionPackage over a remote package whose name, subName, trialText and buttonText contain each placeholder, including mixed-case spellings and repeated tokens. It should assert that all placeholders are replaced by the expected trial days and prices. It should also assert that the subtitle handles both {daytrial} and {dayTrial}, and that null source fields produce an empty string. If the price getters can legitimately return null, a test should pin down what happens in that case, so any change in behaviour shows up clearly.